The client can't decode a logout response or a quit notification from the server. Their command codes aren't registered in the packet codec, so they are dropped or fail to map to a packet type. Logout and forced-quit flows need these packets to be deserialized so the client can react properly.

PacketCodeC keeps a packetTypeMap from command codes to packet classes. Decoding probably reads the command byte, looks up the class in this map, and hands the body to the serializer, which is JsonSerializer by default. Right now the map covers login, heartbeat, signal, conflict, check-receipts and a few others, but has nothing for logout responses or quit messages. An incoming packet with either command therefore has no class to deserialize into. The fix is to add two entries, Command.LOGOUT_RESPONSE mapped to LogoutResponsePacket and Command.QUIT mapped to QuitPacket, and import them.

The alternative would be to reuse an existing class such as SystemMessagePacket. That mixes up semantics, so separate types are cleaner. I still need to check that both Command constants exist with values that don't collide, that each packet returns the matching command, and that the handlers act on them. A test should encode and decode each packet and assert that the same class and fields come back.